The play test that presses Back and confirms the exit dialog polls for the exit request by calling `ControlServer.start()` inside its wait condition, so the server is started again on every poll. That makes the check flaky or wrong. It should start the server once and keep polling that same instance.

Right now the lambda passed to `Device.waitFor` calls `ControlServer.start()` on every evaluation where `AnyRadioApplication.PlayState == 4` holds, and then asks that result for `requestsTo("/exitRecord.jsp")`. Whether `start()` gives back a fresh server with empty request history or a shared one probably depends on its implementation, which I still need to check. Either way, calling a start method inside a polling predicate is wrong. At worst each poll resets or recreates the recorder, so the condition can miss the request and the wait runs until its 10000 ms timeout.

I'll get the server into a local variable before `waitFor` and have the lambda read only `server.requestsTo(...)` and `AnyRadioApplication.PlayState == 4`. That keeps the predicate free of side effects. The local needs to be effectively final to be captured, which it is. One thing to confirm is that `start()` at that point doesn't discard requests already sent during the dialog click; that likely holds if it returns the running instance. The test should still assert that the play state reaches 4 and the exit request is recorded, and that both activities are finishing.